The `call(methodName, query)` method in `MovingAverageJDBC` leaks JDBC resources. It closes the `Statement` only when it finishes normally. If no matching method is found, if the invoked method throws, or if reading a row fails, the statement stays open. The `ResultSet` is never closed explicitly on any path. Callers that run many queries, or that hit errors repeatedly, build up open cursors and statements on the input connection. The statement and its result set should be released every time the method exits, whether it returns or throws. The existing results and exception messages should stay as they are.

Right now `call` creates a `Statement` from `inputConnection` and runs the query into a `ResultSet`. It then looks through `sortedMethods` for the first method with the right name whose parameter count is no more than the column count. In the found case it invokes that method once per row, collects the results in a `Vector`, calls `stmt.close()` and returns an array. Every other exit skips the close. The "could not be found" `MovingAverageJDBCException` skips it. So does the exception thrown when `method.invoke` fails on a row, and so does any `SQLException` coming out of `getByType`, `rset.next()` or `getMetaData()`. The `ResultSet` is never closed by this code on any path. It is probably only released indirectly, if at all, when the statement is closed.

The fix is to declare `stmt` and `rset` as null before the work, run the whole body in a `try`, and close both in a `finally`. I considered closing in each catch or before each throw, but there are several throw sites plus checked SQL exceptions that can surface almost anywhere. A single `finally` covers all of them without repeating code. The same shape is going into the sibling classes (`MarketStrengthJDBC`, `OscillatorsJDBC`, `FiltersJDBC`), so keeping the pattern consistent across them matters more than any local cleverness. Try-with-resources would be tidier, but the nulls-plus-finally style matches the rest of these classes.

Each close sits in its own `try`/`catch(Exception)` that ignores failures, for three reasons. First, a failure during cleanup must not hide the real exception that is already propagating. Second, if `createStatement` throws, `stmt` is still null, and the resulting NullPointerException needs to be absorbed. Third, if `executeQuery` throws, `rset` is null in the same way. Closing the statement first and then the result set is slightly backwards, but both closes are guarded, so a result set that is already closed just gets its error swallowed.

I will leave the existing `stmt.close()` before the successful return in place. On that path the `finally` then closes the statement a second time, which JDBC treats as a no-op or which the guard absorbs. The return value, the exception types and the message texts stay exactly as they are. Only the indentation of the body changes.

A test should use a connection whose statements and result sets record whether they were closed, and check three paths. The first is the normal path with several rows. The second is a method name with no match, which must still throw the "could not be found" exception. The third is an invoked method that throws, which must still produce the "failed while invoking row" message. In every case both the statement and the result set should end up closed. A further case should have `createStatement` or `executeQuery` throw and confirm that the original `SQLException` reaches the caller and is not replaced by a NullPointerException from cleanup.